The follow-list screen is out of step with the rest of the app. It still uses the older profile model for followed users, and it opens the profile page through the old activity-launch helper. The parser, the base activity and the sibling list screens are moving to the current profile model and the extras-passing launcher. The screen should build again, keep showing the follow list with paging, and open a user's profile when a row is tapped.

Right now FollowActivity holds followList as an ArrayList of UserProfile3. Its success callback takes what ApiResponseParser.getFollowUserList returns. Its item click reads the profile at the tapped position, skips the "10000" account, puts the user id under "_pk_user_id" in a Bundle and calls openActivity. The parser's getFollowUserList now returns ArrayList<UserProfile2> and no longer imports UserProfile3. The other list screens, FriendListActivity and CallRecordActivity, now call openActivityWithExtras on BaseCallActivity. So this file no longer matches either of them.

The fix is to move every use of UserProfile3 here over to UserProfile2: the import, the field, the local in the click handler and the local in the response callback. The openActivity call also switches to openActivityWithExtras with the same Bundle. I prefer this to mapping the new type back to the old one, or keeping a shim for the old launcher. The sibling screens already use the new names, and I want one model for one JSON payload. I'm assuming UserProfile2 exposes getUser_id the way the old model did. I still need to check that, and also check that FollowAdapter takes a list of UserProfile2. The adapter probably needs the same type change if it is typed on the element.

The null checks stay as they are: on the profile, on its user id, and the "10000" exemption. The page-1 clear rule stays too. A test should feed a follow-list JSON through getFollowUserList and check that user ids come out filled in. It should also check that tapping a row launches UserProfileActivity with "_pk_user_id" set, and that tapping the "10000" row launches nothing.